The HTTP request callbacks in ProviderHomepageActivity name their parameters arg0 and arg1. The same generic names appear in other activities, including on list item click handlers. These names say nothing about what the values hold, so the callbacks are harder to read and maintain. The parameters should carry descriptive names that match their roles: the error, the message, the response, and the clicked position. Behaviour must stay exactly the same.

ProviderHomepageActivity has two RequestCallBack<String> implementations. Each one declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path builds a JSONObject from arg0.result and checks the "status" field. The failure path closes the dialog and shows a network-error toast. The names give a reader no hint that arg0 is the response in one method and the exception in the other. I'll rename them to error and msg in onFailure, and to responseInfo in onSuccess, and update the single arg0.result use in each success body.

This is a pure rename of parameters inside anonymous classes. Method signatures stay compatible with the interface, so no callers or overrides are affected. I need to check that none of the new names shadow a field or local that these bodies already use. msg and error are probably safe, but the rest of each method body still needs a look. I'm applying the same names across the other activities that use this callback pattern so the codebase stays consistent. For onItemClick I'm using parent, view, position and id, and lastreqBeans.get(arg2) becomes lastreqBeans.get(position). A compile is the real check here. No behavioural test is needed beyond confirming that the success and failure paths still parse and toast as before.